The transaction details screen, and the code around it, types its form state with a project-local state type and a project-local composition-local key type. These do not match the types the Compose runtime actually works with. Callers that hold real Compose state objects cannot hand them to this screen without casts, and casts between the two families can fail at runtime. The screen, the validation coroutine and the related lambdas should take and return Compose's own state and composition-local types throughout. Behaviour must stay the same: the same fields, the same remembered-value order, and the same dropdown flags.

Right now `TransactionDetailsContent` takes about ten form fields typed as `MutableState2`, among them amount, title, date, note, type, name, balance, currency, status and description. It stores them in `Object` fields. In mode 0, `invoke` casts `obj3` through `obj12` back to `MutableState2`. The three local dropdown flags are created through `JsonUtils.mutableStateOf(Boolean.FALSE)`, stored with `composer.updateRememberedValue`, and then cast to `MutableState2`. Typography is read by consuming `TypographyLocals.LOCAL_TYPOGRAPHY`, which is typed as a `CompositionLocalKey`. So every state object that passes through this screen has to be this private type. That is the mismatch. Anything built with the real Compose runtime is a `MutableState`, and it will not cast to `MutableState2`.

The fix is to type everything as `androidx.compose.runtime.MutableState`, and to type the typography local as `ProvidableCompositionLocal`, which is a subtype of the `CompositionLocal` that `composer.consume` expects. I could add adapters that wrap a Compose `MutableState` in a `MutableState2`. That would double the number of state objects, though, and identity matters here: the setter for the first dropdown writes both its local flag and `amountState`, and the lambdas capture those exact objects. Using the library types directly keeps one object per piece of state.

The local helper named `mutableStateOf` in `JsonUtils` reads as if it were Compose's own function of that name. Once the surrounding types really are Compose types, that name will confuse readers, so I'll rename it to something neutral, `createState`. Its behaviour stays the same: it still builds a state starting at the given value. Whether it should eventually just delegate to Compose's factory still needs a look.

The edge cases are mostly about keeping behaviour fixed. The remembered-value slots are order-sensitive, as the comment near `objP5` warns, so I change only types and the helper name. I don't reorder anything or make any call conditional. The constructor comment explains that mode 0 holds state values and a possibly null `TransactionDto`, and that comment should now name `MutableState`. The casts in `invoke` should target exactly the type the constructor accepts. Otherwise a mismatched caller would fail at the cast rather than at the call site.

This can't stay within one file. `TransactionValidationCoroutine` has thirteen state fields and a matching constructor, and its `invoke` casts the scope it passes to `create` to a type that should be a `CoroutineScope`. `ScreenContentLambda6` casts its captured state to the private type, launches through a local view-model-scope helper that should become `ViewModelKt.getViewModelScope`, and reads an account state through a read-only holder that maps onto `State`. `GraphicsLayerKt` consumes a local view key, which should become `AndroidCompositionLocals_androidKt.getLocalView()`. It also uses a disposable-effect helper that I'll move to `StateHelpers`, and it calls the renamed state factory. Other callers of `MutableState2`, `JsonUtils.mutableStateOf` and `CompositionLocalKey` probably exist too. I'll search for every remaining use before removing the old names.

For tests, the first check is that everything compiles against the real runtime with no leftover casts. A composition test should build `TransactionDetailsContent` in mode 0 with real `MutableState` instances and both a null and a non-null `TransactionDto`, then check that `invoke` runs without a cast failure. It should also check that the dropdown flags start false, that opening and selecting in the first dropdown updates both its flag and `amountState`, and that typography still resolves from the provided local. A smaller test should check that the validation coroutine reads and writes the same state objects it was given.